When an organisation search fails, the screens that run searches do not react the way they do to other organisation errors, so the user may get no error feedback. Search failures should reach those screens through the same error handling, carrying the same status, message, detail and error code.

Right now SearchErrorEvent is a standalone class. It holds its own status, message, detail and code, and exposes getters for them, including getErrorCode as an alias for getCode. Screens that handle OrganizationErrorEvent probably never see it unless they subscribe to it separately. I could add a separate handler to every searching screen, but that duplicates the error handling. The better fix is to make SearchErrorEvent an OrganizationErrorEvent: it passes its four values to the parent constructor and drops its own fields and getters.

Several things need checking. This only works if the event bus delivers subclasses to handlers of the parent type. The parent constructor must take the same order (status, message, detail, code), and the parent must provide every getter callers use, getErrorCode included. A screen that subscribes to both events would get a search error twice. A test should post a SearchErrorEvent with code "ENO01" and check that an OrganizationErrorEvent handler receives all four values intact.